The search test that adds a book to the shelf gets its user by planting a token straight into the account manager ("token-10002"), then clears it to check the signed-out case. That skips the real sign-in path. The test should start signed out, see the "用户未登录" toast, then sign in the proper way as that user and confirm the book lands on their shelf.

At the moment addToShelfLandsOnTheSignedInUsersShelf calls AccountManager.getInstance().setToken("token-10002"). It then clicks tv_add on the first result and waits for "2005" to appear in the shelf of the second user in server.state. After that it blanks the token and expects the "用户未登录" toast. Setting the token by hand never goes through sign-in, so the test can pass even when signing in is broken. The other suites are moving to Screens.signIn(server, phone), and this test should follow them.

I'm putting the signed-out check first. The test starts with no session, so the first click should show the toast. Then Screens.signIn(server, "13800000002") signs in the user at index 1, and a second click has to write "2005" into that user's shelf. This order lets me drop the clear-token step at the end. I'm assuming that signing in does not rebuild the results list, so the view holder at position 0 should still be valid. What the test pins down is that the rejection comes before sign-in and the shelf write comes after it.